When the LandaLia queue request comes back with a nonzero inner result code, the reported error carries the outer response code, not the inner one. Callers and logs should get the real inner failure code. Also, the fetcher should use the queue info type from its new package.

The fetcher reads an outer result into `ret` and an inner result into `ret2`. When `ret2 != 0` it logs `ret2` and the `err_msg`. But the `CGError.createWithCodes` call it sends to `callback.onError` passes `ret`. This branch probably runs only after the outer code has already been checked. If so, `ret` is always the success value here, so the error loses the code that explains the failure. The fix is to pass `ret2`, matching what is logged. The type (`PARAMS_INVALID_CAN_RETRY`), the `-4031` code, `-1` and the message stay the same.

`LandaLiaQueueInfo` now lives in `zennorio.landalia`, so I point the import there instead of `metahubinfo`. Other users of that class probably need the same import change, which still needs a look. A test should make the server return a nonzero inner `ret` and check that the `CGError` from `onError` carries that value.